In the big-picture detail list, when a first page of pictures is posted as a list event, the "add more" handler also takes it and appends it to the list. The first page should only go through the normal first-load handling, so it is not loaded twice.

Right now onAddMoreDataPost, a non-sticky subscriber, returns early only when mSourcePage differs from event.sourcePage. It never looks at isFirst. So when a BigPictureListEventDataModel carrying a first page arrives after registration with a matching sourcePage, this handler casts event.data to an ArrayList of BasePictureBean and appends it as if it were more data. The task says first pages belong to the first-load handling, so that page is probably handled twice, and it ends up duplicated or shown in the wrong place.

The smallest fix is to also return when event.isFirst is set, and to keep the sourcePage check as it is. While mSourcePage is still blank, only blank-sourcePage events get through, same as before. I am not changing onDataPost. I should still check that it really does take first pages, including ones posted after registration and not only sticky ones; otherwise they would now be dropped. A test should post a matching event with isFirst true and confirm the list is not appended, then post one with isFirst false and confirm it is.